When loading a topic's details fails, the loading dialog stays on screen and the list's loading state never finishes. The user only sees the error toast under a stuck spinner. An error should end the loading state just as a successful load does, so the screen stays usable.

The Handler in TopicDetailActivity switches on msg.what. Case 1048587 carries the VoucherData header. It is the only branch that calls dismissLoadingDialog, as the comment above it says. The error case, 1048576, only shows a toast with "出问题啦:" followed by msg.obj, which may be null and then prints as "null". So on a network or parse failure the dialog never closes. The listView is probably left in its loading-more state too. I want the error branch to call dismissLoadingDialog and listView.onLoadComplete before it shows the toast, and the comment on the header case should say that an error also closes the dialog.

I could move the cleanup into a shared spot after the switch. But the other cases do different things, so keeping the cleanup in the error branch is simpler. One thing still needs a look: whether dismissLoadingDialog is harmless when the dialog is already gone, because an error can follow a successful header. A test should send a 1048576 message and check that the dialog is dismissed, the list reports load complete, and the toast text stays the same.